Images loaded before their target view has been laid out come out as tiny, useless bitmaps, because the view still reports a 0x0 size. A view that has no size yet should get the image at full resolution, not a downsampled one. Properly sized views should keep today's downsampling.

The sample-size code compares the image's height and width against targetHeight and targetWidth. If either side is larger, it takes the smaller of the rounded height and width ratios. When the view is not laid out, both targets are 0, so any image counts as larger. The float division by zero yields Infinity, and Math.round(Infinity) is Integer.MAX_VALUE. inSampleSize therefore ends up enormous, and the decoded bitmap is probably shrunk to almost nothing.

I want the sample size to stay at 1 whenever there is no size to sample toward. The fix is to require at least one positive target before entering the branch, rather than clamping the ratios afterward. If only one target is 0, its ratio still rounds to Integer.MAX_VALUE, but the smaller-ratio choice then picks the other dimension's ratio, which gives sensible behaviour. I also update the comment to record the 0x0 case.

Tests should check three things. A 0x0 target gives 1. The documented 2000x1000 image with a 500x400 target still gives 3. A target with one zero side falls back to the other side's ratio.